The preference helpers that tell the main screen which page to open are hard to read. They are named by number and misspelled (setFragmet_2, setFragmet_3), and their getters are spelled differently (getFragment_2). Nothing in those names says that one means "home" and the other means "more". The videos key in MapperUtils is also cased oddly (VIDEOs) next to MUSICS, APPS and the rest. I want clear, consistent names that say which page or category each one refers to. Behaviour, stored preference keys and stored values must stay exactly as they are today.

MapperActivity receives a key, matches it with equalsIgnoreCase against the MapperUtils constants, and handles each branch the same way. It calls finish(), writes a page flag, and for content categories also stores the key through setMapperCall. Only then does it start MainActivityLauncher. If anything throws, the catch block finishes and launches the same activity with no further writes. The HOME branch and every category branch set the "home" flag, and MORE sets the "more" flag. MainActivityLauncher checks both flags. The home flag loads page 0 and the more flag loads page 1, and each flag is cleared after use so it fires only once.

The trouble is only in naming. The flags are reached through setFragmet_2 and setFragmet_3, and through getFragment_2 and getFragment_3. The word is misspelled in the setters but not in the getters, and the numbers match nothing visible. Home goes to page 0 and more goes to page 1, so the suffixes 2 and 3 actively mislead. The storage keys inside AppPreference already say what the flags mean: "tool_frag", "home_frag" and "more_frag". Naming the accessors after those keys makes the call sites in MapperActivity read the way they behave. MapperUtils.VIDEOs is the only constant in that group that is not all caps, which makes it easy to mistype.

I'm doing a straight rename: setHomeFragment and getHomeFragment, setMoreFragment and getMoreFragment, plus setToolFragment and getToolFragment for the first pair so the set stays uniform. I considered keeping the old names as deprecated aliases that forward to the new ones. That would make sense if outside code depended on them, but every caller should be inside this project. Aliases would leave the confusing names in place for the next reader. The string keys passed to putBoolean and getBoolean stay exactly as they are, so flags already saved on a device are still read correctly after the update.

The constant rename needs more care. Its value is written to preferences through setMapperCall and is probably compared again wherever getMapperCall is read. So only the Java identifier may change, not the string it holds. I also need to check that MapperUtils has no other field that would collide with VIDEOS. The comments in MapperActivity name the setters directly, and the one next to the MORE branch contrasts the two of them. I'll reword those comments so they don't point at names that no longer exist. Control flow stays the same: finish() first, flag writes before startActivity, and the same fallback in each catch.

Beyond this file, AppPreference itself gets the renames. While I'm there, I'll apply small readability fixes: parameters named value instead of mapper, and getters that return share.getBoolean directly instead of going through a temporary. MainActivityLauncher's onResume-path checks and clears need the new names. Every other reference to MapperUtils.VIDEOs has to move to VIDEOS, which probably includes whatever consumes the stored mapper call. I'll let the compiler find any caller I miss rather than trusting a text search.

For tests, LaunchJobTest already covers the behaviour that matters, and it only needs the new names. It sets the more flag, builds the activity, expects the pager on item 1, and expects the flag cleared. It then sets the home flag, pauses and resumes, and expects item 0 with that flag cleared too. Finally it moves to page 1 and resumes again, and the pager should stay there because nothing is pending. If that test passes unchanged apart from the names, the rename has not altered behaviour. A quick check that the home flag still lands under the "home_frag" key would guard against a future edit changing the key by accident.